The audio cache service's tests cover downloading and deleting, but not the cache index file. Nothing checks that a finished download saves the index, that an explicit save writes the named file, or that switching to, reloading or merging a saved file restores its items. A missing or malformed file is not checked either. Neither is a download recorded against a different cache file, the bound service's query and update calls, or the map dropping its oldest entry when full. Regressions in persistence would lose users' offline audio unnoticed, so the tests should pin this behaviour down.

Today the download test starts the service directly with a DOWNLOAD intent. It then checks the written bytes, isItemCached, the DOWNLOADED state and the progress extras on the notification. It never looks at the index on disk. The rest of the class exercises deletion, but no test touches SAVE_CACHE, LOAD_CACHE, switchCache, the loader's merge-and-delete mode, FileDownloader's path for another cache file, the bound AudioCacheOperations, or AudioCacheMap's capacity handling. Those are the places where a user's offline library is kept or lost, so they need coverage.

I'll reshape the download test so it has a named file to inspect. It will start the service with no intent and call switchCache("download.cache", false). Then it runs the queued AudioCacheLoader, and only after that delivers the DOWNLOAD intent through onStartCommand. After the existing DOWNLOADED state assertion, and before the progress assertions, it runs the next AudioCacheSaver and reads "download.cache" back to check that the uri is cached. That pins down that the end of the last download saves the index. I'm driving the helper services one at a time with runNext rather than letting them run freely, because that keeps ordering deterministic. The merge-and-delete case goes through Host.run on the loader with the FILENAME and MERGE_AND_DELETE extras. This is probably the only way to reach it from a test without widening the service's API.

For saving, I'll set an item with size 7 and state DOWNLOADED, then send SAVE_CACHE with FILENAME "saved.cache". The test expects a SAVED broadcast carrying that name, and a file whose item has size 7. For switching, I'll write a file with one item and switch to it. After LOADED with the file name, the item and its file name should be present. Then I'll rewrite the file with a different item and send LOAD_CACHE. There should be two LOADED broadcasts, and both uris should be cached, because reloading merges rather than replaces. A missing file and a file holding invalid JSON should each add one ERROR broadcast.

The download-for-another-file test is the subtle one. FileDownloader gets AUDIO_CACHE_FILENAME "other.cache" plus AUTOPLAY and an immutable PendingIntent, and then the AudioCacheUpdater runs. The active map must not gain the item, so hasItem stays false. DOWNLOADED must still report the target path, and the autoplay broadcast must fire. "other.cache" must record the uri as cached, in DOWNLOADED state, with file name "other.mp3". For merge-and-delete, a flagged item that exists before the merge must survive, the merged item must appear, and the source file must be gone.

For the bound service, I'll get the operations through the ServiceBinder. I'll call setItemSizeAndState, setItemSize and setItemState, then idle. Exactly two STATUS_CHANGE broadcasts are expected, the first with STATUS "QUEUED" and the uri in FILE, so a size-only update probably doesn't broadcast. The item should then have size 43 and state DOWNLOADING. It isn't cached until its flag is set. Its path is empty, and the cache directory ends with "lagufirmanoffline". An unknown uri has no entry but reads back as READY.

Last, AudioCacheMap with capacity 2. I'll give "a" a generated file name from a uri with a query string, write bytes to that path, and mark "b" READY. Then I'll merge in a map holding "b" and "c". After idle, "a" should be gone along with its file. The listener should report only "a" as deleted, while "b" and "c" keep sizes 5 and 6. The generated name should end in ".mp3" and differ from the one made for the same uri without its query. No production code changes here; if any of these fail, the code under test needs fixing.